When posting a topic, the send button's "already submitting" guard checks a flag that probably does not track whether a send is actually in progress. So it may not block a second tap. The network-error and already-submitting branches also have no test coverage. Repeat taps during a send should show the submitting toast.

When the send click arrives, the handler runs its checks in a fixed order. A logged-out user is routed to registration. With no network it shows net_error. If `pushing` is set it shows lt_topip_submiting. After that come the empty-content, empty-title, length and forbidden-character checks. I plan to switch that guard to `isSending`, which is probably the state the submit flow maintains, instead of keeping a second flag that can drift. The order comment should name the sending flag so it matches.

The existing test sets USERID after the login redirect and goes straight to the content and title checks. That skips the two branches in between. I'll get the shadowed ConnectivityManager, keep the current active network info, and set it to null. The click should then give net_error. Then I restore the saved info rather than building a new one. Next I set `isSending` true and expect lt_topip_submiting. I reset it afterwards so the content checks that follow still run.